The test asserting that a frozen main thread gets reported to Crashlytics until the ANR watchdog is released is unreliable. It depends on which test class ran before it in the same Robolectric sandbox. It should pass no matter the test order, so it can be trusted to catch regressions in ANR reporting.

MkAnrReporter is a singleton that lives as long as the sandbox. When frozenMainThreadIsReportedToCrashlyticsUntilTheWatchDogIsReleased runs, it only asserts that the reporter is initialized and that BaseApplication.checkWatchDogState() returns the ordinal of INITIALIZED. Then it idles the main looper and expects the watchdog to treat the un-idled main thread as frozen. If an earlier test class started the watchdog, that watchdog is probably still watching a looper whose queue Robolectric has reset between classes. Its pings then don't line up with this test's looper, and the ANR detection becomes order-dependent.

I'd rather not change the singleton lifecycle or add a reset hook to production code for this. The simplest fix stays inside the test. After the existing state assertions, I call BaseApplication.releaseAnrWatchDog(), then BaseApplication.initAnrWatchDog(RuntimeEnvironment.getApplication()), before idling the looper. The assertions keep checking startup initialization, and the rest of the test gets a watchdog bound to the current looper. I should still check that release followed by init actually restarts the watchdog, and does not see an already-initialized reporter and skip the restart. A short comment should explain why the restart is there.